The share sheet's section adapter does not build: its view-holder creation method takes a RecyclerView parent, so it does not match what the list adapter base expects. The share targets cannot appear until the adapter compiles and creates its rows properly.

In `SectionShareAdapter`, `onCreateViewHolder` is declared with `parent: RecyclerView`. The framework method it overrides, probably reached through `BaseListAdapter`, takes a `ViewGroup`. The compiler therefore rejects the `override`, because no method with that signature exists to override. The body needs nothing a `RecyclerView` adds. It only reads `parent.context` and passes `parent` to `ItemSectionShareBinding.inflate`, which already accepts a nullable `ViewGroup`. Widening the parameter to `ViewGroup` is the right fix. Keeping `RecyclerView` and casting, or adding an overload, would leave the real override missing.

The holder's binding probably reads the section's title and icon through the `title` and `icon` extensions in `app.content3`. That means those imports are needed too, and I still need to confirm that they resolve for `ShareSection`.

A test should create a holder with a plain `FrameLayout` as the parent, the way the player row test does, then bind a section and check the title text.